The unit detail popup has field names that misdescribe what they hold, which makes the class hard to follow and easy to break. The field called skillBox holds the row of title labels that refreshTitles clears and refills. The field called levelBar is the vertical list of three skill slots. The field called cardButton is the popup's close button, and its listener class is named CardButtonListener. Please rename these so each name matches what the widget actually is. Nothing about layout or behavior should change. Sibling panels are being tidied the same way.

CardDetailPanel builds its UI in the constructor. It adds an ImageButton in the top-right corner with the ao/ap images and a click listener that extends ClosePopupListener, so it closes the popup. That button is stored as cardButton. Below the name label, a VerticalList at 90% width holds three ImageBox skill slots that start hidden. Later code sizes it from contentHeight, and that list is stored as levelBar. After it comes a horizontal Container, 30 high, that refreshTitles empties and fills with title labels built from stats.getTitleIds(). That container is stored as skillBox.

None of these names fit their widgets. There is no level bar, the "skill box" never holds a skill, and "card button" hides the fact that the button closes the popup. The worst case is that skillBox and levelBar read as if each holds the other's content. A future edit that puts skill rows into skillBox, or clears levelBar when refreshing titles, would look correct and be wrong.

I will rename skillBox to titleBox, levelBar to skillList and cardButton to closeButton. The listener class becomes CardCloseListener, since its only purpose is closing this popup. I considered dropping that subclass and using ClosePopupListener directly, but other panels seem to use small named subclasses the same way, so renaming keeps the pattern. These are all private fields plus a package-private class, so the rename stays contained. Before renaming the class file I still need to search for any other reference to CardButtonListener.

The rename must reach every use. For titleBox that means the constructor, the removeAllChildren call at the top of refreshTitles, and the addChild inside its loop. For skillList it means the constructor, the slot loop that adds each skillSlots entry, and the setHeight(this.contentHeight) call at the end of the skill layout code. For closeButton it means the constructor setup, including the setOnClickListener that now builds CardCloseListener. Every value stays the same: margins, sizes, the 108 initial height, the 36 row height, the three-slot count and the fallback of 36 for contentHeight. The comment in refreshTitles about clearing first so repeated binds don't stack labels still applies and stays. The touch listener field and the skillSlots array keep their names because they already fit.

The same cleanup is going into VipInfoPanel, ActionMenuPanel and RepairPanel, whose fields and listeners get names matching their content. RepairPanel's setProgress also stops casting to long when calling setValue. I'll keep each panel's edit to renames and avoid touching logic.

The risk is small because a missed reference fails to compile. The behavior worth pinning down in a test is that binding a unit twice leaves only one set of title labels in the title row. It is also worth checking that clicking the top-right button still dismisses the popup. If a UI test can run, it should confirm the skill list's height still follows contentHeight, falling back to 36 when that branch is taken.